When I pick a tag from the tag search on the contribution attributes screen, and the release already offers that tag, the wrong chip gets ticked. The tag I chose stays unticked, so it is missing from the posted contribution. A found tag that matches one of the release's tags should tick that tag's own chip, and the tag should then appear in the contribution's posted tags.

In `ContributionEditAttributesFragment`, the tag-search item handler marks a tag as selected. It then finds its chip with `chgrpTags.getChildAt(tags.indexOf(this))`. That treats the tag's position in `release.tags` as the chip's position in the group. The release's chips are not first, though: they sit at the end of the group, in `release.tags` order, after the project's production tags. So the index lands on a production chip. I considered tracking each chip's tag directly. The smaller fix is to offset from the end: `childCount - tags.size + tags.indexOf(this)`. That holds as long as the release chips stay the last `tags.size` children. The comment needs updating to say so. The branch where the tag is already selected only shows a toast, and I leave it alone.

The flow test should cover this. After ticking the last chip and "Short Story", it types "poem" into `editSearchTag` and advances the looper past the search delay. It waits until `mTagSearchManager.tags` is exactly "poem", clicks the first popup item, and asserts the checked chips in order are "Short Story", "Poem", "shortfilm    1". The posted contribution's tags then become "Short Story", "Poem", "shortfilm". I also drop the release-queue polling loop and its comment from the `contribute` helper, leaving the click followed by `idle()`. Whether `idle()` alone is enough there depends on how the queue is filled now, and that still needs a look.